The screen tests each keep an identical private helper that reads a view's text. EnterLatLongTest and EnterAddressTest both have one. The copies can drift apart, and every new screen test would need its own. The tests should share one way to read what a screen shows.

EnterLatLongTest has a private static text(EnterLatLong, int). It casts findViewById(id) to TextView and returns getText().toString(). EnterAddressTest has the same body typed to EnterAddress. Only the parameter type differs. Both screens are Activities, so one helper that takes an Activity serves both and any later screen. The tests already lean on a shared test helper, LauncherEntry, which starts a screen through its manifest launcher entry. Reading what the started screen displays fits beside that. I'll add a static text(Activity, int) there and widen its doc comment to cover it. A new utility class would be another option, but it seems unnecessary for one method.

In each test I delete the local helper and its TextView import, and statically import LauncherEntry.text. The call sites stay unchanged because the name and argument order match. Behaviour doesn't change either. A missing id or a view that isn't a TextView still fails with the same cast or null error as before. The existing tests, such as typedPointsGiveMilesAndBearing, should pass unchanged, and that is the check here.